The Glide image-loading calls in the note list adapter are written with single-letter method names such as f, a, d and e. It is unclear from the code what each call does, so the avatar and cover loading is hard to read and risky to edit. These calls should use Glide's named methods (with, load, apply, placeholder, centerCrop, asGif, into) while keeping the same on-screen behaviour. The other list adapters that load covers need the same treatment.

Today MyNoteListAdapter loads images in three places: the avatar from getHead_img(), and the cover from getCover() on two branches. A cover ending in exactly ".GIF" or ".gif" takes the animated branch, and anything else takes the static branch, so a mixed case such as ".Gif" loads as a static image. Each chain is built from opaque one-letter calls. From their position and arguments, I read f(context) as the request manager entry, the a(...) calls as loading the source, applying options and setting the target view, d() as the animated-GIF request, e(R.drawable.placeholderpic) as the placeholder, and the trailing f() on RequestOptions as centerCrop. Readers should not have to infer this, so I am rewriting each chain with the named calls.

I am not restructuring anything. The GIF chain here calls asGif() first and applies its options before load, unlike the static branch. Both branches here already use placeholderpic with centerCrop, so I keep them that way. The suffix check, the empty-string guards and the target views stay as they are. Several sibling adapters need the same rewrite, including GuessListAdapter, EpisodeListAdapter, EpisodeSubListAdapter, MyEpisodeListAdapter and CourseListThreeViewHolder. In some of them the GIF path sets no placeholder, and I keep that as it is rather than unify it. A test should confirm three things. Avatars load with the placeholder and center crop. A ".gif" or ".GIF" cover loads animated with the placeholder. Any other cover, including ".Gif", loads statically with the placeholder.